The class that holds a rotation plus a translation and maps local points to world points is named ConstraintContext. Its own doc comment calls it a transform, and the name misleads anyone reading the collision and shape code, because nothing about it is tied to constraints. Every place that takes or stores a body's transform uses this name, including WorldManifold.solve, shape AABB computation, the separation solver, the shape proxy and Manifold. The type should be named Transform everywhere so signatures read honestly and new contributors aren't sent looking for constraint logic. Behaviour must not change.

Today WorldManifold.solve takes two ConstraintContext parameters, xfA and xfB. In two of its branches it rotates board.left by one transform's rotation to get the normal. It maps board.right through the same transform to get a plane point, and it maps each selected cell point through the other transform with the static ConstraintContext.mulToOut. That helper computes rotation * v + position and allows out to be v, so it is a plain rigid transform. The class's doc comment already says "a rotation followed by a translation". The name is the only thing wrong with it.

I'm renaming the class itself to Transform rather than adding a Transform subclass or a second wrapper type. A subclass or wrapper would leave two names for one concept, and every computeAABB override would still have to agree with ShapeBase's abstract signature. A straight rename keeps a single type with the same fields, position and rotation, and the same static mulToOut. Nothing in the arithmetic changes. The separation, midpoint and distanceSquared logic in solve stays as it is, and so does the early path where no points are selected.

The rename has to reach every user in the same change, or the build breaks. That includes WorldManifold.solve's signature and its mulToOut calls, and SeparationSolver's mulToOut calls. It also includes ShapeBase.computeAABB's abstract signature together with the overrides in CircleShape and EdgeShape, ShapeProxy2.getTransform, and Manifold's localXf and localPoint fields and their constructors. Any other subclass of ShapeBase or caller of these methods probably needs the same edit, and a project-wide search for the old name should confirm none remain. No new test logic is needed, since behaviour is unchanged. The existing collision tests compiling and passing unchanged is the check, and one of them is worth keeping or adding: with normal (0,1), plane point (0,0), clip point (0,0.5) and both radii 0.1, the stored midpoint must still be (0,0.25).